The cloud now reports a camera (IPC) attached to a device, with its MAC and name. The main-screen device row already has a camera line in its layout, but that line never shows, because nothing on the outlet row model feeds it. Users with a camera paired to an outlet see no sign of it in the device list. The row should show the camera line, with the camera's name and a camera picture, whenever the cloud lists a camera for that device. It should stay hidden otherwise.

Right now the row binding for the device item reads its IPC visibility, name and thumbnail from nothing. Each one is hard-wired to null, so the line is always hidden. OutletItemModel holds the sensor list and the temperature text, but it has no camera state. The repository now copies the cloud's ipcMac and ipcName onto DeviceInfo as it builds the list, so the data reaches the model. It just isn't exposed yet.

I'll add three observables to the model: a boolean for visibility, a string field for the name, and an int for the picture resource. The binding already registers these as an ObservableBoolean, ObservableField<String> and ObservableInt, so the types must match. They have to be created in initWithDevice, next to sensorModels, and not as field initializers. The base constructor calls back into the update path, and that probably runs before the subclass field initializers would.

In the update method I'll set visibility from whether deviceInfo.ipcMac is non-empty, using TextUtils.isEmpty. A null MAC and an empty MAC both hide the line. The name is copied as-is and may be null, which the binding tolerates. The thumbnail is always R.mipmap.ic_camera_series. These values are refreshed on every update, so when a camera is detached the line hides again.

A test should check three things. First, a DeviceInfo with an ipcMac gives visible true and the right name. Second, a null or empty ipcMac gives visible false. Third, a later update that drops the camera flips visibility back to false.